The card-payment test for the LANDI terminal keeps its own private copy of the "scan a barcode, fill in the quantity on the trade screen, hand the result back to the main screen" routine. That routine already exists in the main-screen tests, and the two copies can drift apart whenever the search box or trade screen changes. I want a single way to put goods into an order from a test, usable with any main-screen instance and any trade button, so the bank-payment test drives the order exactly the way the cash and return tests do.

Today MainActivityTest has a private addGoods(barcode, button, qty) and a private scan(barcode). Both read the test's own main field. BankPayActivityTest has its own private addGoods(main, barcode, qty). It types into et_input_serch, fires IME_ACTION_SEARCH, waits for the started activity, builds a GoodsTradeActivity, always clicks btn_goods_sale, sets et_sale_number_small, clicks tv_title_right, and feeds the result back with receiveResult. It is the same flow with the sale button fixed. Because of that copy, BankPayActivityTest also carries imports for EditorInfo, EditText, GoodsTradeActivity and EditTextDeleteLayout that exist only to support it.

My plan is to make MainActivityTest.addGoods public and static, taking the MainActivity as its first argument, and to make scan private static with the same extra parameter. The bank test then calls MainActivityTest.addGoods(main, barcode, R.id.btn_goods_sale, qty). I considered moving the helper into ShopTestSupport, since that is already the shared test utility. But addGoods lives naturally beside the main-screen tests, and ShopTestSupport is probably meant for lower-level waiting and plumbing, so the smaller move is better. Keeping the button parameter, instead of hard-coding sale the way the bank copy does, lets the return test keep using the same helper.

Making the methods static means neither can touch the instance field main any more. Every caller inside MainActivityTest has to pass main explicitly: the cash sale, the return, the colour/size scan, and the 散批 test. The one direct scan call, used by the multi-style goods test, needs main as well. In BankPayActivityTest I delete the private copy and the imports it alone needed, and add the import of MainActivityTest. IntentForResult, shadowOf and Robolectric are still used there for checkout, so those imports stay.

This is a test-only refactor, so the tests themselves are the check. The cash sale, return, multi-style and 散批 tests should behave as before. The bank test should still build an order of two goods and pay by card, with quantities 2 and 1, ending at SettlementNewActivity. One point to confirm is that the shared helper's wait-and-receive steps match what the bank copy did. The full body of MainActivityTest.addGoods after the trade click is not something I am re-deriving here, so it is worth a look before relying on the two being identical.